The read-aloud dialog that opens from the reader's menu has a speech-rate slider, but nothing checks that moving it does anything. When a user sets the rate there, the dialog should show the new rate, the choice should be kept in preferences so it survives, and the system TextToSpeech engine should actually speak at that rate. Without coverage this behaviour can quietly break and users would hear normal speed no matter what they pick. A test is wanted that pins down all three effects end to end.

The existing read-aloud tests open the reader, tap the play button in the menu, and check what the host's TextToSpeech records as spoken. Tapping play a second time while reading opens the dialog found under the tag "ttsDialog", a TtsDialog. Its binding exposes a seek bar, playlistPanelFirst (an unclear name, but it is the rate slider), and a label, tvTtsSpeechRate. No test drives that slider today, so the chain from slider to stored preference to engine parameter is untested.

I write one test that follows the path a user takes. It opens the reader, starts reading, opens the dialog again, sets the seek bar to 15 and fires onStopTrackingTouch through the Robolectric shadow, since setting progress alone probably does not trigger the listener. After delivery it checks that the label reads "2.0" and that the preference "ttsSpeechRate" holds 15. I read that preference with getPrefInt and a default of 5, so that value needs the new import beside getPrefString. How progress 15 maps to 2.0 belongs to the dialog. The test only pins the displayed result.

For the engine side, I take the last TextToSpeech instance, complete its init with SUCCESS, and wait until something is spoken. The rate should then have reached the engine. TextToSpeech keeps it in hundredths in its private mParams bundle under KEY_PARAM_RATE, so I read that bundle by reflection and expect 200. Reflection is fragile, but it is the only place the applied rate is visible.